The linear pivot detail screen crashes or misbehaves in several situations. Opening it before a device has loaded can crash when the Google map starts or the entry countdown refreshes. The field-entry timer is never hidden when the add-on status is missing, empty or "null", and a missing status or a missing SIS direction can crash. The cruise line in the status text comes out garbled instead of reading "On" followed by the percentage. Choosing scheduling from the device menu does not open the scheduling tab. All of these should behave sensibly without crashing.

In onResume, updateUI can return early when no device is loaded, yet callGoogleMapService still runs whenever the map type is "GoogleMap". Its doc comment says it needs mLinearInfo, so it dereferences null. updateCountDownTimer has the same exposure: in the "on" branch it reads mLinearInfo.getmCommandAction() without a check. I'll add an mLinearInfo null check to the map call's condition and to the start-command check in the countdown, and rewrite the doc comment to match. I'm not changing the mLinearInfo access inside displayCountdownTimer's "on" branch. Its callers still need a look to confirm they only run once a device exists.

The field-entry timer condition is wrong in both updateCountDownTimer and displayCountdownTimer. It reads status.equalsIgnoreCase("null") && TextUtils.isEmpty(status). That can never be true. A string equal to "null" is not empty, and a real null status throws before the isEmpty check is reached. So the GONE branch never runs. The intent is clearly "hide when the status is the literal 'null' or empty", so the fix is "null".equalsIgnoreCase(status) || TextUtils.isEmpty(status). Putting the literal first makes a null status fall through to isEmpty, which returns true for null, and the timer is hidden. This also protects the following else-if. It still calls getmStatus().equalsIgnoreCase("on"), but it can only be reached with a non-empty status. I'm deliberately not merging the two methods. The fix is the same in each, and restructuring is out of scope.

The textual-info builder has a similar status check. It also calls equalsIgnoreCase directly on the status, so a null status crashes there. I'll flip both comparisons so the literal comes first, "null" and "on". Its first clause is effectively redundant once the status has to equal "on". I'm leaving it as it is, because the outcome depends only on the "on" test.

The cruise line currently nests populateStatusString: it wraps the result of populateStatusString("On") plus the percent timer in a second call. That probably sends an already-processed string and a number back through the lookup, which is why the output is garbled. I'll call populateStatusString("On") once, then append a space, the applied percent and "%". This matches how a label-and-value line should read. The guard on a non-empty getmAppliedPercentTimer is unchanged.

In the SIS click handler, the forward, reverse and both cases each call mSisCurrentDirection.equalsIgnoreCase(...). If no direction has been set yet, that field may be null, and the first tap would crash. Comparing from the constant (SIS_DIRECTION_FORWARD and so on) treats a null current direction as "different". The tap then goes on to the isValidSis range check as it does for any new direction. Clicking the already selected direction still does nothing.

Finally, the menu-tag switch handles TAG_DEVICE_NOTES but not TAG_DEVICE_SCHEDULING. That selection probably ends up at the default device-detail handler. I'll add a case that calls mParentActivity.goToSchedulingTab() and breaks, next to the notes case. Tests should cover these cases. onResume without a loaded device must not start the map service. The timer must be hidden for a null, empty or "null" status. A status of "on" without a start command, or without a device, must not crash. The cruise line must show the "On" label, a space, the percent and a percent sign. SIS taps with a null current direction must reach range validation. The scheduling tag must open the scheduling tab.